The "Now" getters in UtilTime (getDateNow, getMonthNameNow, getMonthNow, getMonthIntNow, getYearIntNow, getYearNow) don't report the current date. They report the date from when the class was first loaded. If the app stays alive past midnight or into a new month, every screen that asks for "today" gets a stale day, month or year. Each call should reflect the clock at the moment it is made, including the device's current default time zone. Callers should not need to change anything.

Right now UtilTime holds one static Calendar, created in a static initializer. Every getter reads fields from that one instance: DATE for the zero-padded day, MONTH plus one for the numeric month, the long English month name via Locale.US, and YEAR as int or string. Nothing ever refreshes it. Its own comment says every getter reports the moment of class loading, and that is the bug. A long-running process keeps returning yesterday. A change to the default time zone is also never seen, because the fields were computed once.

The simplest fix is to take a fresh Calendar.getInstance() inside each getter and drop the static field and the initializer entirely. I could keep the field and refresh it with setTimeInMillis on each call. That would still share mutable state across threads, and it would still keep the time zone captured at construction, so it doesn't really help. A fresh instance per call costs little and picks up both the current clock and the current default zone. The formatting stays as it is: the "0" padding below 10, the +1 on MONTH, and Locale.US for the month name. One edge case remains. A caller that reads day, month and year in separate calls could straddle midnight and combine values from two different days. That window is tiny, and it is far better than the current always-stale behaviour.

A test should show that a later call sees a different "now" than an earlier one. I can't wait a day, so switching the default TimeZone works: GMT+14:00 and GMT-12:00 are always on different calendar dates. getDateNow should therefore differ between the two zones, and the test must restore the original default zone afterwards.